When the height picker converts centimetres to feet and inches, the inches come out wrong. The remainder is rounded to tenths of a foot, so 177.8 cm shows 5 ft 9 in instead of 5 ft 10 in. Users need the inches value to be the nearest whole inch, with a remainder that rounds up to a full foot carried into the feet value.

In the cm-to-feet branch, the code converts the centimetre value to inches, takes whole feet as v, and then expresses the leftover inches as a fraction of a foot. It rounds that fraction to one decimal, multiplies by 12 and truncates. That throws away precision twice. For 70 in, the remainder of 10 becomes 0.83, then 0.8, then 9.6, and finally 9. Two inch values, 5 and 11, can't be reached exactly this way.

My fix is to stay in inches. I take the remainder as result minus v*12, round it to the nearest integer and set picker_decimal from it directly. The carry check changes from dec == 1 to dec == 12. A remainder just under 12, say 11.6, rounds to 12 and should become v+1 feet and 0 inches. The comment needs rewriting to match. A test should pin 177.8 cm to 5 ft 10 in. It should also pin a value whose remainder rounds to 12 to the next foot with 0 inches, and an exact multiple of 12 inches to 0 inches.